Route paths for chat screens and related pages are spelled out as raw strings, once in each @Route annotation and again at each navigation call. A typo or a renamed path quietly breaks navigation. Callers and destinations should share one definition of each path, so they cannot drift apart.

In ChatRoomItemViewModel, tapping a room clears pending @-mentions for group rooms and then navigates with ARouter to "/message/group/" or "/message/user/", passing "roomId" as a long. Those same literals sit in the @Route annotations on KitGroupMessageActivity and KitUserMessageActivity. Nothing ties the two ends together, so a mismatch would only show up at run time as a failed navigation. I am moving every path into one constants holder, KitRoutePath, in the kit module. Constants suit this better than a helper method because @Route needs a compile-time constant string.

The string values must stay exactly the same, trailing slash included. Other modules, or deep links, probably still use the literals. The single chat's constant is named MESSAGE_SINGLE while its path still reads "/message/user/", which is easy to misread. The same swap has to reach the red pack, transfer, zip-detail, forward, extra-fragment, profile, wallet and @-member routes. I still need to search the project for any leftover literals. A check that each constant equals its old string would catch an accidental rename.